When the home screen opens, runs saved locally but not yet uploaded should go to the server and then be marked as uploaded in the local database. Today that bookkeeping does not reliably happen: the upload's response handling is tied to a background thread with no message loop. A run that never gets marked will probably be sent again on every launch. I want the upload marked done once the server accepts it, with a test that covers this.

Pending runs are uploaded by UploadRecordDataThread, which walks the run list and calls HttpRunApi.uploadRoute with an anonymous listener. On status 0 the listener sets upload to 1 and updates the RunMain row; on status 2 (the route already exists) it deletes the row. The comment says the thread has no Looper and that the callback runs on the http thread. That is probably not what the listener does by default. If it posts the callback back to the calling thread, the response never reaches onResponse, so the flag is never set.

The least invasive fix is to build the listener first and call setUsePoolThread(true) on it. The callback then runs on a thread from the http pool, and the existing status handling stays as it is. I prefer this to giving the thread a Looper, which would mean managing that Looper's lifetime inside a plain Thread. The status-2 delete path stays too.

In HomeTabActivityTest I need to start from a fresh run database and save one run with RunDb. Then I open HomeTabActivity and check two things: that a /run/uploadRoute.do request carries that routeId, and that the row's upload value eventually becomes 1. Since the update happens off the main thread, the test must wait for it with Screens.waitFor rather than assert it at once. For the same reason, the existing new-activity-mark test probably should wait for img_notice_act to become visible, because the home tab's own home-info request may complete asynchronously. That test also needs to declare throws Exception.